In SpotterThread.refreshLocation, the three failure flags are named error1, error2 and error3. That says nothing about which lookup each one tracks, so the "all lookups failed" check is hard to read and easy to get wrong. The flags should have names that say which lookup they belong to: location area, network or country. Behaviour must stay exactly the same.

Today refreshLocation reads the location area code, the network code and the country code through spotter.readLaiProperty, readMncProperty and readMccProperty. If spotter.isLookupFailed reports a failure after a read, it retries that read once. Only the result of the retry sets the matching flag. So a read that succeeds on the first try leaves its flag false. The later branch acts only when all three flags are true; per its comment, lastCellId then stays unchanged and sendCoordinates is tried. The numbered names make a reader map each number back to its property. I'll rename the flags to areaFailed, networkFailed and countryFailed, matching the order of the reads.

This is a local rename inside one method, so nothing outside it has to change. The retry logic, the order of the reads and the three-way AND stay exactly as they are. Related cleanups in other classes use the same approach, naming things after what they hold. A test for refreshLocation should confirm that the all-failed path runs only when every second read fails. It should also confirm that a first-read success never counts as a failure.